Searching the work list in this fragment misbehaves once the user has scrolled. A new search keeps the old page number, so it can start partway through the results. Pulling up for more while searching loads unfiltered items into the filtered list. Cancelling a search leaves the filtered results on screen instead of the full list, and can crash if no list has loaded yet. A failed "load more" skips a page on the next try. Search, paging and cancel should stay consistent, so the user always sees the right set of documents in order.

The search handlers set isSearch and clear officeDocList, then call getOfficialUndisposedList with nameKey and PAGE_STATIC. They never touch pageIndex. The pull-up handler increments pageIndex before it requests and always passes null as the search name. So after a few pages, a search asks for page N of the filtered results. Paging during a search then appends unfiltered documents. Both the keyboard search path and the button path have the first problem, so both need pageIndex reset to 1 before the request.

The cancel branch only sets isSearch to false, calls myAdaper.notifyDataSetChanged() and resets the doSearch text. Its comment admits it assumes an earlier load already set the adapter. Two things go wrong. The filtered data stays in officeDocList, so redrawing shows the search results as if they were the full list. And myAdaper is null until a load succeeds, so cancelling early throws. When a search was active, I want to reset pageIndex, clear the list and reload with a null search name. I will also guard the redraw with a null check. The reload is asynchronous, so the redraw only shows the cleared list until the response arrives. That is acceptable.

For page-up, I could pass nameKey every time. But the text field can still hold a term after a cancel, so I gate it as isSearch ? nameKey : null. That makes isSearch the source of truth, so it has to match what was actually requested. Setting it at every call site is easy to get wrong. I would rather set it inside getOfficialUndisposedList from whether searchName is empty, for every event type except PAGE_UP. PAGE_UP must not change it, because page-up passes the key only when isSearch is already true. A null passed there would otherwise flip it off during an unfiltered page. The explicit assignments in the handlers become redundant but harmless.

The success callback has the same null-adapter risk. The refresh path, whose comment says the cleared list gets the first page inserted at 0, calls myAdaper.notifyDataSetChanged() without a check. If that path runs before any static load has succeeded, it will crash. So I create the adapter and attach it to listView when it is missing, and otherwise notify. In the static path, a comment in the refresh path notes that an earlier empty page switches the list to PULL_FROM_START. A new search or a cancel-reload would inherit that mode and lose pull-up. So after setting the adapter there, I set the mode back to PullToRefreshBase.Mode.BOTH.

Failure handling only calls onRefreshComplete(). Because pageIndex was already incremented, a failed PAGE_UP means the next pull requests the page after the one that failed, and that page is skipped. I decrement pageIndex in failCallback when the event type is PAGE_UP. I leave other event types alone, since they reset pageIndex to 1 themselves. The pull-up handler only increments when officeDocList is non-empty, and the decrement is tied to the same event type, so the counter stays balanced.

Tests should cover five cases. A search after several pages requests page 1. A page-up during a search sends the search key, and one after a cancel does not. Cancelling a search reloads the unfiltered list from page 1. Cancelling or refreshing before any successful load does not crash. A failed page-up followed by a retry requests the same page number. It would also help to check that pull-up still works after a search that follows an empty page.